When a resource update finishes, succeeds, refreshes or fails, the page's CBUpdateResourceFiles or CBLoginUpdateResourceFiles callback is meant to receive the app info (and, for login, the login info) as parsed objects. Today, if any value in that info contains an apostrophe or a backslash, for example an app name like "Kim's \ GTMS", the JavaScript the bridge builds either breaks or parses into different text. The page then never gets its callback, or it gets altered values. The page should always receive exactly the data the native side holds, whatever characters it contains.

Every branch that reports a resource update result to the WebView builds a javascript: URL by concatenation. It wraps returnAppInfo.toString(), and for logins returnLoginInfo.toString(), in single quotes inside JSON.parse('...'). The same pattern shows up in the SUCCESS_AND_REFRESH and SUCCESS paths for both the login and non-login variants. It also appears in the error path, where a StringBuffer builds the non-login call and the login variant is concatenated directly inside the runOnUiThread runnable.

The cause is that a JSON serialization is not a valid single-quoted JavaScript string literal. An apostrophe in any value ends the literal early and produces a syntax error, so the callback never runs. A backslash gets a second round of escape processing: the JSON text already has it escaped once, and the JS literal then consumes that escape, so JSON.parse sees different input. Depending on what follows, it either throws or produces a different value. Escaping by hand with a few replace calls would be fragile. The org.json library already ships JSONObject.quote, which produces a double-quoted, fully escaped string literal that is also valid JavaScript. So I'll pass the quoted serialization straight into JSON.parse(...), drop the surrounding single quotes, and leave the callback names, status codes and argument order alone. That keeps the page-side contract intact: it still calls JSON.parse on a string and gets an object back.

All six call sites need the same treatment, including the login two-argument calls, or the bug survives on some path. The error code is still inserted between single quotes. It comes from the update manager, so I'm leaving it as is. Separately, isChecked is read and written across threads, since the update callbacks run off the UI thread. I'm marking it volatile so the other thread sees writes to it.

One edge case is that quote also escapes characters like "</". That output is still a legal JS string and parses back to the same text, so it's harmless. Another concern is the loadUrl path: characters such as % in the data could still be URL-decoded by the WebView. That probably needs a separate look, and it isn't what this fix targets.

A test should set returnAppInfo to a value containing both an apostrophe and a backslash. It should drive the callback from createResUpdateCallback(false) through onFail with a code such as "9999", then read the last URL loaded into the WebView. From there it should check that the URL starts with the expected CBUpdateResourceFiles('9999' , JSON.parse( prefix and ends with "));". It should tokenize the argument as a JSON string, parse that string as an object, and assert that app_name comes back exactly as it was set.